When a movie has no streams at all, tapping play on its details screen shows the login prompt. That happens even to someone who is already signed in, which is confusing: signing in cannot fix missing streams, and the user never learns the real reason. Tapping play on such a movie should instead show the existing "stream is currently not available for this media" message and open no dialog. A test should cover this against a movie whose streams have been cleared on the backend.

In `MovieDetailsActivity.playMovie`, the embed-player setting is checked first (`getEnableVidsrc() == 1`) and skips the source checks entirely. Otherwise, if `media.sources()` is null or empty, the code calls `AccountUtils.promptLogin(this)` and returns. That branch exists to guard the later `sources().get(0)` calls, which would otherwise throw `IndexOutOfBoundsException`. The guard is correct, but its response is wrong. An empty source list says something about the media, not about the account, so a signed-in user is sent to a login flow that cannot help.

I don't want to drop or reorder the guard, because the index accesses after it depend on it. The narrowest fix keeps the same condition and the early return and replaces the login prompt with a no-stream message through an `AccountUtils` helper. The quality-mode chooser and first-source paths stay as they are. The KDoc above `playMovie` describes the order of precedence and says an empty list prompts login, so I need to update it to say it shows the no-streams message.

The test in `MovieDetailsTest` has to run against real data. It reads movie 3's `videos` JSON from `media/detail/3/code` and then clears both videos and sources through the admin endpoint. It signs in with `SignIn.demo()` and `SignIn.licensed()`, opens the details screen for id 3, and waits until `movieDetails` is populated. Then it clicks `footerPanel`, idles the main looper, and asserts two things: the latest toast equals `stream_is_currently_not_available_for_this_media`, and `ShadowDialog.getLatestDialog()` is null, so no login dialog appeared. Restoring the movie in a `finally` block matters so that other tests aren't left with an empty movie. The restore writes the saved JSON back, URL-encoded, as both `videos` and `sources`. That needs `JsonParser` and `URLEncoder` imports.